Printing a label with rotation 0 can crash while the dot array is built. When the source bitmap is immutable, wrapping the result of the rotation step in a Canvas throws. Every printer model's generator should render unrotated labels from immutable images as reliably as rotated ones.

In CreateI70DotArray, Bitmap_Old is rotated with m.setRotate(angle * 90, ...) and Bitmap.createBitmap(Bitmap_Old, 0, 0, width, height, m, false), and the result goes straight into new Canvas(...). When angle is 0 the matrix is the identity and the region is the whole bitmap. Android then probably hands back the source object itself when that source is immutable. Canvas refuses an immutable bitmap, so drawing the background and blocks never happens. Rotated cases get a freshly allocated bitmap and probably never hit this, which is why the bug shows up only for unrotated labels.

I could special-case angle 0, or force the input to be mutable earlier. Checking isMutable() right after createBitmap is simpler and covers any path that ends with an immutable result. When it is false, I copy to a mutable ARGB_8888 bitmap. The copy's width and height match, so later padding math stays valid. The same createBitmap-then-Canvas pattern appears in the other generators, for example CreateP31DotArray, CreateM1DotArray and CreateCS18DotArray, so each gets the same guard. A test should feed an immutable bitmap with rotation 0 and expect output rather than an exception. It should also confirm rotations 1 to 3 still produce the same dot data.